The generated selection objects for our fragments still wrap field types with the CompiledGraphQL helper object, for example `_notNull` and `_list_2`. The current Apollo runtime uses extension functions on the type itself, so these files no longer match the API we build against. They should express the same nullability and list wrapping in the current style, with the meaning of every selection left unchanged.

Right now the playback entity fragment selections build both `__typename` fields, the one in `__progress` and the one in `__root`, as `CompiledGraphQL._notNull(GraphQLString.type)`. To match the current Apollo runtime I'll rewrite each as `GraphQLString.type.notNull()`. I'll drop the `CompiledGraphQL` import and import the `notNull` extension from `com.apollographql.apollo3.api` instead. The wrapping stays the same: a non-null String. The declaration order, where `__progress` comes before `__root` so it is initialized first, also stays as it is.

The other fragment selection files get the same conversion. The shallow entity, series and program fragments are among them, and in the latter two `_list_2(...)` also becomes `.list()`. I assume `.list()` produces the same nullable-element list type that `_list_2` did, but I should still check that against the runtime. I'll also grep the project for any `CompiledGraphQL` usages that remain. For testing, a check that the rebuilt `__root` selections keep each field's name and exact wrapped type (non-null versus nullable, list versus scalar) would catch a mistaken wrapper. Existing response-parsing tests for these fragments should still pass.